The test helpers for setting up a signed-in user are duplicated. This shared screen-test file re-implements sign-up, verification and log-in on its own. The base test class already has a sign-in helper. Several tests inline the same steps with hard-coded email and password strings. This makes fixtures drift and adds noise. There should be one place that defines how a verified or logged-in test user is created, with the shared email, password and plan defaults, and every test should use it.

Right now this file defines its own AppTest.verifiedUser extension, which calls AccountRepository to sign up and verify EMAIL and optionally sets a plan on the server. hubUser then calls it and repeats login and getUserDetails itself. The base class AppTest already has a signIn that does the same sign-up, verify, plan and login sequence. It uses literal "ann@example.com" and "Secret#123" defaults instead of the EMAIL and PASSWORD constants here. There is also a stray KDoc about Lifecycle's static AndroidViewModelFactory sitting above verifiedUser. It describes nothing in this file.

I'll move verifiedUser into AppTest as a member taking email, password and plan, defaulting to EMAIL and PASSWORD. AppTest.signIn will be built on top of it. hubUser then shrinks to signIn(plan = plan) plus linking the base station, and the AccountRepository import goes. Making them members rather than extensions here keeps the helpers next to app and server, which they use. Other tests need updating too. CameraViewJobsTest and AccountJobsTest inline the flow or keep a private email. The signInWithPlan wrapper becomes redundant, because signIn already takes plan directly. The order matters: the plan must be set before login so the first GET user stores it. Existing hub and plan tests passing unchanged is the check.